Both agreement form presenters keep the attached form view in a field named as if it were an article detail view. Nothing about articles is involved: the field holds the agreement form view that shows progress, receives the form and handles unauthorized sessions. The misleading name makes these presenters harder to read and easy to confuse with unrelated screens. The view field should be named for what it actually holds, and the name should be the same in both agreement presenters. Behaviour must not change: the same calls reach the same view at the same moments.

Today AgreementDetilFormPresenter stores the view passed to attachView in a private field of type AgreementDetilFormMvp called articleDetailMvpView. detachView sets it to null. Every load path goes through it. getDetailForm has a branch for marketingProgramId == 29 plus further branches, and getDetailFormEShop and getDetailFormLED each have one path. In each, the presenter calls showProgress, takes the application context from the view's getContext, and in the Subscriber callbacks calls hideProgress, setForm with formResponse.getResource() (checkResponse in getDetailForm), or kickUnauthorizedAccount when the error text contains "403" or "401". checkResponse also uses it when the result goes to the agreement view rather than to tripAgreementMvpView.

The problem is only the name. Its type, the presenter's name and every use point to an agreement form. The word "article" matches nothing these presenters do, and why it was chosen is unclear. A reader following the comment about the agreement view having to be attached even when only the trip view receives the result has to map "article detail" to "agreement form" in their head. I want the field to say agreementFormMvpView, so each call site reads as what it is.

I am keeping the scope to the field name. The class and interface names have their own oddity in "Detil", but renaming them reaches into the view classes, the injection setup and other callers. That is a larger and riskier change than this one needs. Adding a comment beside the old name would leave every call site just as misleading. A plain field rename is private to each class, so nothing outside the two presenters needs to change.

AgreementDetilForm2021Presenter has the same field with the same history. It is used the same way in its attachView, detachView, getDetailFormEShop and getDetailFormLED. I am renaming it there too, so both agreement presenters use one name. tripAgreementMvpView is a separate field for a different view, and detachViewTrip stays as it is. I have to be careful not to fold that field into the rename.

The main risk is a missed reference. Many of the uses sit inside anonymous Subscriber classes in onCompleted and onError, where a text search scoped to the method bodies could skip one. Because the old identifier stops existing, the compiler flags any leftover reference in these classes. I still need a look for anything that reaches the field by name from outside, such as reflection or test code. That is probably nothing, since the field is private. I am not changing any ordering or null handling. The calls happen in the same sequence on the same object, and each load still cancels the previous mSubscription first.

The key check is a clean build of both presenters. Beyond that, a test should pin the unchanged behaviour. After attachView with a mock AgreementDetilFormMvp, a successful getDetailFormEShop or getDetailFormLED should call showProgress, then hideProgress and setForm with the resource from the response. An error whose text contains "401" or "403" should call kickUnauthorizedAccount after hideProgress. For getDetailForm, a result with no trip view attached should reach setForm on the agreement view. The same checks against the 2021 presenter confirm both renamed fields still route to the attached view.